The code is full of redundant casts: findViewById results are cast to the target view type even though the generic return type already infers it, and arguments are cast to Object when calling a delegating constructor. This noise makes the view-binding and constructor code harder to read and triggers lint warnings. The cleanup should remove it while leaving behaviour exactly the same.

In the dir_msg branch of ActivityHelper, the message dialog's CountryCodePicker, two EditTexts and two Buttons are each fetched with an explicit cast around messageV.findViewById. Since findViewById is generic on current Android APIs, the declared variable type drives the inference, so the casts add nothing. I can drop them and keep the declarations as they are. The other screens touched in this cleanup, SplashActivity and MediaFragment, have the same pattern. For MediaFragment I also simplify the Glide chain and inline a single-use boolean, and the now-unused imports go away.

The constructors are the one place that needs care. ActivityHelper(MaterialButtonToggleGroup) and ActivityHelper(Provider) both call this(int, (Object) x). An Object cast like that usually exists to choose between overloads. Dropping it is only safe if no other two-argument constructor with an int first parameter would be a more specific match for MaterialButtonToggleGroup or Provider. Otherwise the call would quietly delegate somewhere else, or recurse. I still need to check the full constructor list. The comment notes that kind 25 is already set by the delegate, so the redundant assignment stays. No test should see any difference. A quick check that both constructors still end up with kind 25 and 3, and that the message dialog still inflates and binds, is enough.